The template detail screen's comment box does nothing useful yet. Tapping the image button should let the user take a photo or pick one from the album, attach it as a preview in the input, and send it along with the comment text. Sending should post the comment through the presenter. The template argument is also never injected, so opening the screen can crash before the presenter is built. The info panel still reads the old response fields, and the shared cover uses the wrong image URL. All of this should match the backend's current template info and cover data.

Right now `TemplateFragment` wires up `mTemplateView`, creates a `LoadingDialog` and installs `keyboardResizeListener` on `mRootView`, but it never gives `mInputView` a callback. The add-image button and the send action in the input area lead nowhere. `onActivityResult` already reads the `ImagePicker` result and re-arms the keyboard listener after `SCAN_DELAY`, but it drops the chosen path. The selected image never reaches the input view.

I'll set an `InputView.Callback` next to the other view setup. In `onAddImage`, I first remove `keyboardResizeListener` from `mRootView`'s view tree observer. Then I start `ImagePicker` from this fragment with the camera shown, a single selection, and request code 0. Photos taken with the camera go into `AlbumUtil.getAlbumDir()`. Removing the listener matters because the picker covers the screen, and the layout changes would look like the keyboard closing. The existing delayed re-registration in `onActivityResult` already puts the listener back, so I only need to call `mInputView.setImage(selectedImage.getPath())` there. `onSend` just hands the text and image path to `presenter.addComment`. The presenter does the upload-then-post chain on the io scheduler, so the fragment stays thin.

`template` is an `@Arg` field, but nothing calls `FragmentArgs.inject(this)`. That means `template.getRecommendId()` can hit a null field when the presenter is constructed. The inject call has to come first, before the component injection and presenter creation, in line with the existing comment about ordering.

The share path currently builds the cached file from `template.getCover().getUrl()`. It should use `getEffectPic()` so the shared image is the rendered effect, and the Fresco cache lookup should use that same key.

`TemplateInfoResponse` now exposes `isLiked`, `isFavorite`, `getLikeNumber`, `getBookmarkNumber` and `getCommentNumber`. The old `isFollowed` and `*Count` accessors no longer exist, so `showTemplateInfo` must be rewritten. I'm mirroring what the presenter does: `setFollowed` takes `isLiked()` and `setLiked` takes `isFavorite()`. I pass like, bookmark and comment numbers to `updateCounts` in that order. The old call passed comment before bookmark, so I still need to check `updateCounts`' parameter order, and check that the followed/liked mapping really matches what the server means.

Edge cases:
- The user cancels the picker, or it returns no images. The keyboard listener must still come back, so I'll check that the re-registration isn't reached only through the non-empty branch.
- Sending with no image. `imagePath` will be null, and the presenter's upload step needs to tolerate that.

A test should confirm three things: picking an image shows it in the input, sending calls `addComment` with both values, and opening the fragment with arguments no longer crashes.